When the whiteboard is started more than once, every start asks the texture registry for a new surface texture and drops the earlier one without releasing it, so native texture resources leak. Also, after a failed initialization the plugin can still report itself as initialized. Repeated starts should reuse resources cleanly, and a failure should leave the plugin marked uninitialized.

Right now, once whiteBoard initialization succeeds, the start handler calls textureRegistry.createSurfaceTexture() and puts the result in this.surfaceTexture, overwriting whatever was stored there. If the caller starts the whiteboard again, the old texture entry is never released and its native resources stay allocated. The catch path sets whiteBoard to null and answers -1, but it leaves initialized untouched. If an earlier start set that flag, later calls probably still believe the board is usable.

Before creating a new texture I release any existing this.surfaceTexture, inside the same textureRegistry null check. Another option is to skip creation when a texture already exists. But the handler returns the texture id to the caller, and a freshly created one matches the fresh whiteBoard, so replacing it is clearer. In the failure branch I reset initialized to false. Whether other code, such as a stop/dispose path, should also release the texture and null the field still needs a look. A test should start the plugin twice, check that the first texture gets released and a new id comes back, and check that a throwing initialize leaves initialized false.